Tapping the play button on a reviewed (committed) reading row should play the recorded original audio, but the clip is fetched over plain HTTP. The audio should load over HTTPS, consistent with the other reading screens, so playback keeps working where cleartext traffic is blocked.

Right now, when a row's audio URL is non-empty, the click handler joins a hard-coded plain-HTTP host prefix with item.getAudioUrl(). It logs that string through AppLog.e and hands it to recordBackOri along with the iv_play_ori ImageView. An empty URL goes instead to cloud TTS through setTtsParams and mTts. The cause is only the scheme on that literal prefix. Switching the prefix to https keeps the host and path joining as they are, and the sibling reading activities need the same one-word edit. I am choosing this over pulling the base URL into a shared constant, because that would mean touching every caller to tidy things up. That is a bigger change than the need calls for.

Both the logged string and the one passed to recordBackOri have to change together so the log shows what is actually fetched. The TTS branch stays as it is. I should still check that the server serves these audio paths over HTTPS, and whether other unseen files build URLs the same way. A test should pin down that recordBackOri gets an https URL for a non-empty audio path, and that an empty path still goes to TTS.